The second entity insert adapter handles kinds 1 and 2, which are meant to be the documents' clients (the ones ClientDao2 stores). Today it writes them as address-book clients, using the clients table's statement and binding. The entities that arrive for these kinds are documents' clients, so the write probably fails on the cast or puts the row in the wrong table. Kinds 1 and 2 should write to the invoiceClients table, exactly as that table's Room DAO writes it, on both the lite and the full database. Every other kind should stay as it is.

The adapter picks two things by kind: the SQL in one switch, and the row binding in another. For kinds 1 and 2, both switches now go to ClientDAO_Impl. One returns ClientDAO_Impl.INSERT, and the other casts the entity to Client and calls ClientDAO_Impl.bind. The class comment says these kinds belong to ClientDao2. So the table and the entity type are wrong for that DAO. The invoiceClients table has its own column set, which includes clientID, fullname and serverClientId, and that does not match the clients table.

I will point both switches for kinds 1 and 2 at InvoiceClientDAO_Impl: its INSERT, and its bind with a cast to InvoiceClient. I could copy the INSERT OR REPLACE text and the 38-column binding into this class instead, but then two copies would have to stay in step with the DAO. The adapter's stated contract is to write each table the same way its Room DAO does. Reusing the DAO's own statement and binding keeps one source of truth. That means InvoiceClientDAO_Impl's INSERT and bind must become public, since both are private today. I will also update the imports and fix the class comment so it names invoiceClients.

A test should insert an InvoiceClient through kind 1 and through kind 2. It should check that the row lands in invoiceClients with its fields in the right columns, and that the clients table is untouched. It should also check that an INSERT OR REPLACE with an existing id replaces the row. Kinds 3 to 6, 15 to 17, 25 and 26 should keep returning and binding exactly as before. Callers that may still pass a plain Client for these kinds still need a look, because they would now fail the cast.